The dev screens tests do not cover the Compose design system viewer. Nothing checks that picking a component from its type list actually opens and renders it with the sample data. A regression there would go unnoticed, so we need a test that catches it.

DevScreensTest already starts dev activities and checks them through a `host` helper. It clicks items, settles, and asserts on the collected texts. One existing test waits with `settleUntil` until a chat line appears. ComposeDesignSystemViewerActivity has no such check. I want one test that launches it, taps the "ITEM COMPONENTS" group, then taps "EventItem (이벤트)". The test then asserts that the detail shows the header "[ EventItem (이벤트) ]", the component name "EventListSmallItemComponent", and two values from the sample data, "650,000원" and "지역 지역구".

Checking values that come from the sample data, not just the header, is what shows the component was really drawn from that data and not only that navigation happened. I use `containsAll` so the order of nodes does not matter. I pass `host.texts()` as the failure message so a miss shows what was actually on screen. A plain `settle()` after each click should be enough, because these are local screens with nothing to wait for. No production code needs to change. The labels must match the viewer's strings exactly, so I still need to check them against the viewer's type list and sample data.